The clip view's code is hard to read because several names say the wrong thing. In the zoom-in clamp, the clip centre is held in variables called offsets, and the largest allowed scale factors are called minimums. Two methods declare a local matrix with the same name as the view's imageMatrix field. The mode accessors have the odd names getmMode and setmMode, and should be getMode and setMode. A release animation has a cryptic name, and one method keeps an unused rectangle. The names should match their meaning, and behaviour must stay exactly the same.

Today, when a pinch zooms in with scale above 1.0, the view reads startClipRect.centerX() and centerY() into variables named offsetX and offsetY. From those it takes the distance to the nearer imageRect edge on each axis and works out 2·distance/size per axis. The results go into minScaleX and minScaleY, and the smaller of the two caps the scale. The comment right above already says this is the largest factor that keeps the rect inside imageRect. So the "min" names read as lower bounds when they are really upper bounds, and the "offset" names hide that they hold a centre point. I'll rename them to centerX/centerY and maxScaleX/maxScaleY. The arithmetic and the `scale > maxScale` clamp stay exactly as they are, and minOffsetX/minOffsetY keep their names because they really are minimum distances. I'll also reword the comment above the block, since "first limit clipRect may near to imageRect" doesn't explain anything.

The bigger readability trap is in getClipResult's cropping path and in getSavePic. Both declare a local Matrix called imageMatrix and then write `this.imageMatrix.invert(imageMatrix)`. That works, but only because of the `this.` prefix. Anyone who later drops the prefix, or misreads which one is the field, could invert the field in place and break the view-to-bitmap mapping. The method that returns the clip rect already uses a local named inverse. So I'll use that same name in both places and drop the `this.`. Once nothing shadows the field, the bare imageMatrix can only mean the field. That method also allocates a RectF tmpRect it never uses, which I'll remove.

I could rename the field instead, but that would touch every place that builds or reads the fit-center matrix. Renaming the locals keeps the change small, and all the inversion sites then read the same way.

The accessors getmMode and setmMode look like a leftover "m" field prefix leaking into the public names. I'll rename them to getMode and setMode. These are public, so every caller elsewhere in the project has to be updated in the same change, or it won't compile. I still need to search for those call sites. In onTouch's ACTION_UP branch, the Animation local amin becomes releaseAnimation, which says what it's for.

The companion view gets the same kind of cleanup. There, Z and heightValue/newH become distance, cornerDistance and touchDistance. The redundant (int) casts around getWidth() / 2 and getHeight() / 2 can go, because integer division of an int already produces an int.

None of this should change behaviour, so a test should pin down what already happens. For the zoom clamp, a clip whose centre is 40 from the nearer edge and whose width is 50 should cap scale at 1.6, and a smaller requested scale should pass through unchanged. For the cropping paths, calling getSavePic or the clip-result method should leave the view's imageMatrix field unchanged. That guards against the shadowing mistake the rename is meant to prevent. Finally, setMode followed by getMode should return the same value, and the project should build with every caller moved to the new accessor names.